The member's coupon record from the backend has no coupon number. A new coupon detail screen needs to open a coupon's code screen showing its number. The model should expose that number, and it should never come back null, so the code screen always gets a string.

Today MyCouponListBean holds the my coupon id, the coupon id, the status, the amount, the transferred flag and, for a funticket, a redeem url. The class comment lists only the status, the time of that status and a funticket's redeem url. Nothing carries the coupon number the server sends. The new detail activity takes its MyCouponListBean from the detail response and passes getCoupon_no() as a string extra to the code activity. So the bean needs a coupon_no field whose name matches the JSON key, with a getter.

The server may leave the number out, for example on coupons that have no code. In that case the getter returns an empty string instead of null, so callers get a string rather than null. I add no setter, because the bean is probably only filled from JSON, like its other fields. I also update the class comment to describe the new field. A test should check that a parsed record returns its number, and that a record without one returns "".